The boarding alarm ("승차 알림 설정") dialog in settings is built on a generic dialog base type, while the project's other dialogs probably use a dedicated custom alert dialog. It should use the same dialog type so it looks and behaves consistently with the rest.

Right now AlarmDialogFunction reads the saved "pref_setting_ride_on_alarm" value and inflates a setting_dialog_container binding. It then calls DialogFragmentBase.dismissMatching("alarmDialog") and gets a new dialog from DialogFragmentBase.create(settingFragment.requireActivity(), "alarmDialog"), and sets its title. I want this dialog on CustomAlertDialog instead. From the call sites, CustomAlertDialog probably offers the same static dismissMatching and create entry points, so the swap here is a straight rename of the type and its calls. The order stays as it is: dismissal runs before create, so an earlier "alarmDialog" is cleared before the new one appears. The tag string stays the same.

Other changes probably include the CustomAlertDialog class itself, or moving DialogFragmentBase into it, plus any other callers. I still need to check that setTitle and the later builder calls exist on CustomAlertDialog with the same signatures. A test should open the alarm dialog twice and confirm only one "alarmDialog" instance is ever shown, and that it still shows the title.